When I cancel a fund cash order and the order detail fails to reload afterward, the waiting indicator never goes away. The screen shows the error state and a toast, but the spinner stays stuck on top. The indicator should always close once the reload ends, whether it succeeds or fails.

In the cancel confirmation's onCancel, the activity calls showWaiting("", false) and then presenter.cancelOrder. The comment there says the indicator is dismissed by cancelOrderError, or by onOrderDetailSuccess after the reload that cancelOrderSuccess triggers. onOrderDetailError only sets the ERROR view state and shows a toast. So if the reload after a successful cancel fails, nothing ever dismisses the waiting indicator, and the user is stuck behind it.

The fix I'll make is to call dismissWaiting() in onOrderDetailError, next to the existing setState and toast. I'll also update the onCancel comment to name onOrderDetailError as a dismissal path. One thing I still need to check is whether dismissWaiting is harmless when no indicator is showing, because onOrderDetailError probably also fires on an ordinary detail load that never opened it. A test should cancel an order, make the follow-up detail request fail, and confirm the indicator closes while the error state and the toast still appear.